The Java Companion singletons, such as AppService's, implement a project-specific BooleanCallback interface and reach Scheduler through a `factory` field. Kotlin callers expect plain function types and companion-object access. The Java side should line up with the standard Kotlin conventions so both languages interoperate without adapters.

Right now AppService.Companion implements BooleanCallback<Context, AppService>. Under the application-context comment, it builds its LocationProvider with Scheduler.factory.create(). The name BooleanCallback is unclear for something that maps a Context to an AppService. It also keeps Kotlin code from treating the companion as an ordinary (Context) -> AppService. Other Companion classes, such as FileHandle's, have the same problem, so I am moving them all to kotlin.jvm.functions.Function1. That is the interface Kotlin lambdas and function types already compile to. Adding a bridge adapter would only add another layer.

Scheduler's creator is now reached as Scheduler.Companion. The Kotlin files move the other way, calling companion INSTANCE members and overriding the getPosition, getChannel and getSize getters. The double-checked locking on the volatile instance and the use of getApplicationContext stay as they are. I still need to check that Companion's call override matches Function1's invoke signature, and that every caller of Scheduler.factory is updated. A test should confirm that repeated invocations return the same instance, built from the application context.